Every eager view has to write its own onMessage and waitForMessage, even though each one just passes the message on to the shared eager-message handling. The interface should provide this forwarding itself, so new views need less boilerplate and cannot drift from the common behaviour.

Right now IEagerView declares onMessage(EagerViewMessage) and waitForMessage(BooleanSupplier, EagerViewMessage) as abstract, so each implementer has to spell them out. The plan is to make both Java default methods. onMessage calls handleEagerMessage(message), and waitForMessage returns processEagerMessage(condition, requestType). The signatures stay as they are, so callers are unaffected. Views that already override either method keep their own behaviour. I prefer defaults on the interface to a shared abstract base class, because views probably extend different UI classes already, and a base class would force a hierarchy change.

Before I commit I still need to check that handleEagerMessage and processEagerMessage can be reached from IEagerView itself or from IDVTView. Their parameters must match, and processEagerMessage must return something assignable to Object. Otherwise the defaults will not compile. After that, the identical forwarding overrides in the implementing views can probably be deleted, but any override that does something different has to stay. A test should use a minimal view that overrides neither method. It should check that onMessage reaches the shared handler and that waitForMessage returns the value produced for the given request type once the condition holds.